The singleton that scans the device's images and videos is named AppInitManager, so nothing tells a reader that it owns local media loading. Rename it to describe its actual job so call sites in the picker, lifecycle callbacks and media-pick service read clearly, with no change in behaviour.

Today SimpleMediaPickVM picks its starting Entity from AppInitManager.getInstance().mediaEntityLiveData.value!!. It takes imageEntity for mediaMode 1, videoEntity for 2, and mediaEntity otherwise. The same singleton gets init() from MainTabLifeCircleCallback on ON_CREATE and loadMedia() from the picker activity after permission is granted. MediaPickImp uses its getObservable() to add, remove and notify observers. The class holds media state, and "AppInitManager" hides that. Keeping the old name with a comment, or adding a wrapper, would leave two names for one thing, so I rename the class itself to LocalMediaLoader.

This is a pure rename. The `when` branches and the non-null assertion on the LiveData value stay as they are. The class definition and every import and call site have to move together, or the build breaks. I still need to search the rest of the project for remaining AppInitManager references, including reflection or string uses. Compiling, plus a quick check that the picker still opens with the right folder, should be enough to confirm it.